Leaving the game in level two (home button, a call, screen off) lets the question timer keep running, so a player can come back to find a life lost, or the game over, while the app was in the background. The game-over screen also doesn't reliably replace the back stack, so back can return to a dead level. After a wrong answer with lives left, the "try again" button is sometimes missing. All three should behave sensibly.

Right now the question countdown, question_timer, is only cancelled on an answer or when the level ends. Nothing stops it when the fragment leaves the screen, so its timeout path runs in the background and takes a life. When the game goes to NoLifeActivity, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the old activities probably stay underneath. The wrong-answer branch shows wronganslayout but never makes wrongdialogtrybutton visible. Another path probably hid the button earlier and it stays hidden.

My fix is to cancel question_timer in onPause. In onResume I restart it from full time, but only if frame is still visible, since that is the marker that a question is still waiting for an answer. Cancelling before starting avoids two countdowns running at once, including on the first resume after creation. A full restart is simpler than saving the remaining milliseconds, and it costs the player nothing. I add NEW_TASK to both NoLifeActivity intents, the timeout one and the wrong-answer one. I set the try button visible right before wronganslayout.

The other level fragments and GameActivity need the same treatment, so the behaviour stays consistent across levels. Tests should check that backgrounding the app mid-question doesn't cost a life and that resuming gives a fresh countdown. They should also check that no countdown restarts once the answer panel is showing, that back from the game-over screen doesn't reopen the level, and that the try button appears after every wrong answer with lives left.